The activity code still has explicit casts that add nothing. The result of x() is cast to m, and findViewById results are cast to ListView and TextView. The same happens in the feedback screen. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them wherever the compiler can infer the type, with no change in behaviour.

In MainActivity, onCreate assigns the result of x() to a local of type m through an explicit (m) cast. It also casts findViewById(R.id.listViewId) to ListView before storing it in listView. The generic findViewById already infers the target type from the assignment. The toolbar lookup in the same method already relies on that, and so do sendButton and clearButton in Feedback. So these casts are dead weight, and the IDE flags them as redundant. For x(), dropping the cast only compiles if x() is already declared to return m or a subtype. I'll check that declaration rather than assume it. If it returns a supertype, that one cast has to stay.

I'm removing just the casts and leaving the instanceof check on delegate.e_3 and the toolbar logic untouched. In Feedback, emailField and commandField get the same treatment, since they are plain TextView lookups. No runtime behaviour changes, so no new test applies. A clean build with no redundant-cast warnings is the real check. The main list screen and the feedback form should also still inflate and populate as before.